The bottom bar's mic (and camera) button doesn't follow the meeting's mute state. When the page pushes a new audio or camera mute state into the bar control, the control only records it and nobody is told. The button should reflect the current mute state as soon as it changes.

Today BottomBarControlImpl is a MeetingControl typed on the plain IControlListener. updateAudioMuted and updateCameraMuted just store the flag in audioMuted and cameraMuted. isAudioMuted can be read on demand, but nothing is notified, so a presenter drawing the bar can't react when the state changes. The fix is for the control to notify its listener. I'm giving BottomBarControl a Listener interface that extends IControlListener and has onAudioMutedChanged and onCameraMutedChanged. The impl gets typed on that Listener, and each update method calls _getControlListener()?.onXChanged(muted) after storing the value. Polling from the presenter would also work, but the control already has a listener slot, so this push fits the existing pattern.

The null-safe call covers the case where no presenter is attached yet. The new BottomBarPresenter implements the Listener and maps audio changes into its panel state. Whatever registers listeners for this control probably needs a look, to make sure it now passes the typed listener. A test should check that each update stores the value and fires the matching callback exactly once with the same flag.